In CallHistoryPresenter, createCallRecord copies the clicked item's code, phone and isLocal into single-use local variables and formats the current date into another before building the new record. This clutters a small method. Build the record directly from the clicked item, with the behaviour unchanged.

Right now createCallRecord assigns item.code, item.phone and item.isLocal to locals. It also assigns DateUtils.format(Date()) to formattedDate, then passes all four into CallHistoryItem, and each local is used exactly once. This fits a wider naming cleanup elsewhere, where vague names like onRetry, activityLauncher and v get descriptive ones. Here the noise is temporaries rather than bad names, so I'll drop them and write the named arguments inline. I'll keep the named-argument form so the fields can't be swapped by position.

Behaviour doesn't change. The date is still taken from the current time and not from the clicked item. If callHistoryDao.insert throws, Observable.create still routes the error to onSaveError and no reload follows. Nothing outside the method refers to these locals. A test that checks the inserted item carries the source's code, phone and isLocal with a fresh date would still apply unchanged.